The cover-song clone test (Job 18) only checks that confirming the preview launches the character detail page with a positive id. It never checks that the new character actually shows up as a cover, under 歌曲翻唱 with a 去翻唱 action. We need the test to verify that outcome.

Right now confirmPreviewOpensCharacter in CharsScreens waits for tvConfirmCreate and clicks it. It then takes the next started activity from the page's shadow, asserts that it targets TimbreDetailActivity and that its CharacterDetailModel extra has an id above zero, and discards the intent. A caller that wants to go on and inspect the detail page has no way to reach the intent it already validated. Making the test rebuild that intent itself would mean repeating the lookup and the assertions.

So I'll have the helper return the detail Intent and leave its existing assertions unchanged. Callers that ignore the result keep working. CloneCoverSongJobTest can then build TimbreDetailActivity from that intent with Robolectric, take its decor view, and idle until both "歌曲翻唱" and "去翻唱" appear. If they don't, it fails with the dump. The test needs assertTrue imported. Any other helpers it relies on, such as layout, withText and dump, are probably already in CharsScreens, but I still need to check.